On the pond screen, coming back after scrolling to load more fetches the next page and appends it instead of reloading from the top. Also, a refresh started while a load-more is still pending can make that load-more's answer replace the whole list. Resuming should show a fresh first page, and each answer should be applied in its own request's mode.

In `PondFragment`, `onResume` calls `getListMoments()` with whatever `isRefresh` the last gesture left, as its comment says. After a load-more, that means resuming continues from the saved cursor and appends. The success callback also reads the `isRefresh` field when the answer arrives, not when the request was sent. So a pull-to-refresh that flips the field while a load-more is in flight makes the load-more's page go through `setNewData` and replace the list. I set `isRefresh = true` in `onResume` so it always behaves like a refresh. That probably also makes the request send the first-page marker instead of the cursor, and I should check how the request parameters read the flag.

For the race, clearing or resetting the field inside the callback would not help, because the field can change between send and answer. I capture the mode in a final local, `refreshing`, at the start of `getListMoments()` and branch on that. `MineMomentActivity` has the same pattern, so it gets the same capture. A test should pin two things. After a load-more followed by a resume, the list holds only the first page. A load-more answer that arrives after a refresh has started is appended, not used as a replacement.